When I tap a day in the playback calendar, the recordings that load are for the same day number one month later. Tapping the 1st of this month gives the 1st of next month. The "back to today" control then misbehaves too, because it is worked out from that wrong date. The day I tap should be the day that gets selected, in the month the calendar is showing. This screen, the FAQ page and the settings screen of an offline camera also have no tests. Each should get one that would catch a regression like this.

In `PlayBackControlFragment.onDateClick(year, month, day)` the fragment clears a fresh `Calendar` and passes the three values straight to `date.set(year, month, day)`. It then stores the result in `viewModel.date` and sets `viewModel.todayHidden` by comparing that date with today, starting with the year. The calendar view reports its month counting from 1. `java.util.Calendar` counts months from 0. So every tap lands one month ahead, and in December it lands in January of the next year.

The wrong date spreads from there. `todayHidden` is derived from it, so it is wrong too. The rest of that comparison probably also checks month and day. If so, tapping today's number would leave the "today" control visible, and no tap in the current month would ever count as today.

I will fix it where the two conventions meet, in `onDateClick`, by subtracting one from the month before the `set` call. A comment there will say the calendar counts from 1. I could instead change the calendar view to report 0-based months. But other listeners or the view's own drawing code probably rely on its current numbering, and I have not checked them. Changing the view would spread the risk, while the fragment is the only place that turns the callback into a `Calendar`. Because subtracting one gives values from 0 to 11, month 1 becomes January and month 12 becomes December with no special cases.

The test drives the real touch path and never calls the handler directly. That way it also checks that the view's values reach the fragment with the meaning I expect. I start `PlayBackActivity` with a cached camera's MAC and lay the `month_date_view` out at 700 by 600, so each cell is 100 pixels square. I find the target cell from the weekday of the first of the month and tap its centre with a down and an up event. This assumes the grid starts its weeks on Sunday with seven columns, which the view's layout code should confirm. I pick day 1, or day 2 when today is the 1st, so the chosen date is never today. The test then asserts that `PlayBackControlViewModel.date` has the current month and the tapped day, and that `todayHidden` is false. Before the fix the month check fails.

Registering a camera is needed by the playback test and the settings test, so I give it a small helper. It builds a `DeviceContextImpl` with a fixed MAC, marks it neither local nor remote so it counts as offline, sets an alias, and stores it through `DeviceCacheManagerImpl`. The settings test opens `CameraSettingsActivity` with `online` false. It checks that the alias appears in `description_text`, and that clicking `frame_three` starts `ScheduleSettingActivity` with the MAC in `device_mac`.

The FAQ test loads an `AppConfig` with a local FAQ address and starts `FeedBackWebActivity` with `FeedbackType` 1. It asserts that the web view loaded that address and that the loading view is visible. After `onPageFinished`, both the loading view and the network-error view should be gone. The tests need only some new imports, and the helper sits next to the tests that use it.